Several view models import PlacementRepository under the alias PlacementProvider. The constructor types therefore don't match the real class name, which confuses readers and makes searches miss usages. They should refer to the repository by its real name, with no change in behaviour.

Right now SolsaVexViewModel imports app.repository.PlacementRepository as PlacementProvider and declares its placementProvider constructor parameter with that alias. ExploreViewModelV2, AddCardViewModel and RewardsViewModelV2 follow the same pattern. The alias only renames the type at the import. So a reader sees PlacementProvider and may think it is a separate interface, and searching for PlacementRepository misses these injection points. The fix is to drop the alias and write PlacementRepository in the constructor signature.

I'm keeping the property name placementProvider as it is. Renaming it would ripple into every use in these classes and into anything reading the public or internal property from outside, and that is beyond this cleanup. The type itself is unchanged, so DI wiring and callers are unaffected. I should still check whether other files use the same alias, and whether any file in the project declares its own PlacementProvider type that could collide. A compile is the main test. Existing view model tests should pass unchanged.